On the stage-select form, pressing OK with an empty or non-numeric stage field throws a NumberFormatException out of the command handler. The app should not crash: the form should stay on screen so the player can type a valid stage and try again.

In commandAction, when okCommand fires on stageForm, I call Integer.parseInt on stageField's text, subtract one, pass the result to gameCanvas.setLevel and switch to the canvas. An empty string makes parseInt throw, and nothing catches it, so the exception escapes the listener. The existing comment even records this behaviour as expected. I'll wrap the parse, the setLevel call and the display switch in a try block and swallow NumberFormatException. Because setCurrent sits inside the try, a bad entry simply leaves the form current. The alternative is validating the string by hand first, but parseInt already covers empty, sign-only and non-digit input, so catching it is simpler. I'll update the comment to say the form stays.

A stage of 0 parses fine and stores level -1. That depends on the canvas: loadLevel clamps the index at 0, so the first map loads. The test should press OK with an empty field and assert the form is still current, with no exception expected. Then it should enter "0" and "1" and confirm the first map loads.